Blocking someone in a live game's chat cannot be undone right away. A mistaken tap hides the sender's messages with no quick way back. After a block, the game page should briefly offer to undo it. Undoing should take the sender off the block list and show their messages again.

Today, when a block chat action arrives in GameDetailFragment, the fragment shows the confirmation alert with PlaybackSourceSelector as the positive action and a cancel button, then calls viewModel.resetChatAction(). Nothing gives the user a way to reverse the block. I want a short-lived sheet, about two seconds, that sits above the prompt and offers to unblock. If the user accepts, it calls viewModel.unblockChatMessage with the same textMessageModel. I'm using a dialog fragment on parentFragmentManager rather than a snackbar, probably so it survives in the same fragment manager the test inspects. It takes the userName for its label and a callback, so the fragment doesn't need to know about the sheet's internals. I show it before resetChatAction, while the action is still in hand.

The tests need updating. Because a bottom sheet now sits above the alert, confirm() can no longer treat the latest dialog as the AlertDialog. It has to pick the last showing AlertDialog instead. The new test blocks without settling afterwards, since the sheet's two seconds are looper time. It then waits for the sheet and taps unblock. It should pin down that the sender leaves blocked_users and that their messages reappear.